The order-info view holders look up their views through a separate `ViewIds` holder class instead of the generated `R.id` constants. This is an extra layer of indirection that can drift from the layouts. These holders should reference the layout IDs directly, the same way they already reference `R.string` and `R.drawable`.

The title holder binds its text by calling `_$_findCachedViewById(ViewIds.orderInfoTitleText)` and sets it from the `Title` item's `getTitleResId()`. It returns early for any other cell type. The only reason it imports `AppResources.ViewIds` is that one ID. The sibling holders (total price, payment, restaurant, menu) already import `R` for strings and drawables but still go through `ViewIds` for view IDs. So each file mixes two sources for resource constants.

I'll switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. In this file I add `R` in its place. The others already import it. The names stay identical, so behaviour should be unchanged, as long as `ViewIds` mapped each name to the same `R.id` value. That mapping still needs a look before I delete anything. The other holders not yet touched need the same edit. Once nothing else references `ViewIds`, it can probably go. A bind test per holder should confirm each view still receives its text, visibility or selection.